Navigating to the idiom eliminate game screen can hang when the player has no strength left or the strength service can't be found. The interceptor decides nothing in those cases, so the router never learns the outcome. The navigation should be refused explicitly, with a reason, in both cases.

In StrengthInterceptor.process, for the path "/idiom_eliminate/EliminateGameActivity" I fetch IStrengthService through ARouter. When getStrength() is greater than 0 I call callback.onContinue. When it is 0 or less I only log "展示体力弹窗". When the service is null I do nothing at all. The existing comment admits that neither onContinue nor onInterrupt runs in those branches. Probably the interceptor chain then waits until its timeout, and the caller gets no clear failure.

I want to call callback.onInterrupt with a RuntimeException in both branches. The low-strength case gets the message "体力不足!" and the missing-service case gets "体力服务不存在!". I could have let navigation continue when the service is missing, but gating the game on an unknown strength value seems wrong, so I interrupt there too. The stale comment goes. Callers' onInterrupt or NavigationCallback handling probably needs a look, since that is where the strength popup could be shown. A test should check that each of the three outcomes triggers exactly one callback, and that other paths still continue.